Opening a mail store or an SMTP transport in MailUtils fails outright on the first authentication problem. The MailConnector classes already know how to fill in the login and retry authentication, but these entry points never use that path. Folder keepalive and the host shown in bad-command errors also go straight to IMAPFolder, not the shared folder helpers the rest of the code uses. Connections should recover from a retryable auth failure, and folder handling should be consistent.

Right now openStore and openTransport build a StoreConnector2 or SmtpConnection, call its plain connect with a ValueHolder, save the connection type and return the holder's value. In MailConnector, connectWithAuthRetry is the method that fills ctx.username from loginTemplate when it is missing and handles the auth retry. connect(ctx, record) also wraps that path, but it then calls onConnected on the result. For StoreConnector2, onConnected closes the store, so that overload is wrong for code that has to return an open Store. I want connectWithAuthRetry with the caller's holder, so the store or transport stays open and goes back to the caller. Its parameter type is changing from AccountRecord to Account. The AccountRecord these methods receive has to fit that, which I still need to check.

Next I send noopFolder's folder.noop() and the getHost call in the bad-command rewrap through ImapFolders, to match the other MailUtils. The null check before noop stays. Only BadCommandException causes get rewrapped with host and uids; everything else is still rethrown unchanged. Tests should cover three things. A first auth failure followed by a retry should return a usable, open Store and Transport. When username is null and loginTemplate is set, the username should be derived from it. A bad-command error should still carry the "host = …, uids = …" message with the original exception as its cause.